On the activity detail page, when a comment response has five or fewer comments, the page starts using the response's own list as its displayed comment list. Later refreshes then clear and change a list the page does not own. The displayed comments should always be the page's own list, with the same content as before.

Today the comment handler clears mCommentList, then branches. If there are more than 5 comments, it adds the first five one by one. Otherwise it reassigns mCommentList to event.getComments() and passes that to mCommentAdapter.setList. After a short response, the field and the adapter both point at the response's list. The next response's clear() then empties that list in place. This can go wrong if the list is shared, reused, or unmodifiable. It probably also explains odd refresh behaviour in the adapter.

The fix I want is to keep the field's own list and copy into it with addAll. That matches the more-than-5 branch and keeps the clear() at the top meaningful. Copying event.getComments() into a fresh list would also work, but it would keep the field unstable for no gain. I also need to update the comment that describes the short case. A test should load a response with at most 5 comments, then a second response, and check that the rows match the second response exactly. It should also check that the first response's list is left unchanged.